The composable lambdas and click callbacks in the quiz and home screens signal "done" by returning D1.p_2.a. That is an unclear internal value in place of the standard Kotlin Unit. Callers and the compose runtime expect kotlin.Unit.INSTANCE, and the odd sentinel makes the code hard to read and to keep consistent. Every such lambda should return the standard Unit instance, and their behaviour should otherwise stay as it is.

Today ReplyTextLambda returns D1.p_2.a from three places. One is the early skip path, when the changed flags masked with 17 equal 16 and the composer can skip. Another is the inline lambda that flips onlyUnits for the "Unit questions only" toggle. The last is the final return after the trailing Gap(24). Judging by how it is used, that value is probably meant to be Unit, but the name tells a reader nothing. It also ties these lambdas to a type that may not match what Q1.f_2 and the click handlers expect as a return. I'll return kotlin.Unit.INSTANCE directly. I won't add a local alias or helper, because the standard constant is already what the Kotlin function types in play, such as Function0 and Function1, conventionally return. Nothing else in the body changes: the skip check, the gaps, the count buttons and the practice button stay as they are.

The same pattern runs across many other lambdas, including QuizRouteContent, QuestionPanel, ListSetAction, SetAnswerAction and ComposableRestart. They need the same replacement so no place keeps mixing the two. Afterward it is worth searching for any remaining D1.p_2.a use before deciding whether that class is still needed. A test should render this block and check that toggling flips onlyUnits. It should also confirm that invoking the lambda, on both the skip path and the full path, returns kotlin.Unit.INSTANCE.